The mirror reflection strength is a client setting that is saved to the client config file, but players have no in-game way to change it. They can only edit the properties file by hand. It should appear as a slider among the standard video settings, and a value chosen there should be saved to the config file and read back clamped like any other value.

Today MiroirClientSettings.REFLECTION is persisted to config/miroir-client.properties, and strength values read back are clamped. The existing test only calls REFLECTION.set(40) directly, then checks that the file contains "reflection=40" and that reflectionStrength() returns 0.4. Nothing puts the option on any screen, so players never see it. The option is probably already an OptionInstance-style slider that the options list can render. If so, the simplest way to expose it is a mixin on VideoSettingsScreen that injects at the tail of addOptions and calls list.addSmall with REFLECTION. Building a separate config screen would be more work and would need its own entry point. The mixin has to be registered in the client mixin config.

The test should exercise the real path a player takes. It opens a VideoSettingsScreen and finds the slider through the OptionsList's findOption. It clicks 40% of the way along the track, allowing a 4-pixel inset at each end, and then closes the screen. The check is that the file holds "reflection=40" and that the strength is 0.4. The click position has to land exactly on 40 after rounding, which the inset math should give. Saving when the slider is used or the screen closes probably needs a look. The clamped read-back part of the test, which writes "reflection= 150", stays as it is.